ExceptionReplyActivity, like other activities in the assistant app, gets its layout ID through the AppResources.ResourceIds wrapper rather than the app's own generated R class. The activities should use the standard com.talritix.assistant.R resource IDs directly, so resource references stay conventional and consistent across the codebase.

Right now ExceptionReplyActivity imports AppResources.ResourceIds.Layout and calls setContentView(Layout.activity_exception_reply) in onCreate. That adds a level of indirection over the app's generated resources. It is unclear what the wrapper adds, and it does not match the standard Android pattern. The fix is to import com.talritix.assistant.R and reference R.layout.activity_exception_reply. The same swap happens across many other activities. In this file only the layout reference uses the wrapper. The call order stays as it is: setContentView, then ButterKnife.bind, then readExtras and init.

Some sibling files map wrapper groups such as Menu2 or Color2 onto R.id, which probably won't compile and needs a second look there. Here the mapping is a straight layout-to-layout one, so the main risk is the import. A build, plus launching the screen to confirm the layout inflates and the ButterKnife bindings resolve, is enough to cover it.